When a signed-in guest opens the write-a-review page for a hotel, the URL carries only the brand, hotel code and language. The member's identity and sign-in token are never passed on, so the review page treats them as a guest. Signed-in users should land on the review page already recognized as themselves.

Right now REVIEW_BASE is simply an alias of REVIEW_BASE_LOGGED_OUT, which has placeholders only for brand, hotel code and language. The signed-in branch runs only when both userId and tpa are non-empty. It already passes userId and tpa to String.format, but with no %4$s or %5$s in the pattern they are silently dropped. So the two branches produce the same URL, and the member info never reaches the page. The fix belongs in the format string: I'll extend REVIEW_BASE with memberId=%4$s and tpaToken=%5$s query parameters and leave the logged-out pattern and branch alone.

The token can probably contain characters that would break or change a query string, such as +, = or &, so I'll pass it through Uri.encode. The member id is likely plain, and I'm leaving it as it is for now, though that is worth checking. A test should check that the signed-in URL ends with both parameters, with the token encoded. It should also check that the logged-out URL is unchanged when either value is empty.